Callers of UtilitiesManager.getBean cast the result explicitly even though they already pass the target class. Examples are the lookups of eubpDsanPersistencyManager and employeePersistencyManager. The casts are redundant noise that static analysis flags, and they hide where real type mismatches would occur. Lookups should read cleanly without them.

In this class, getInstance() and getIEmployeePM() call UtilitiesManager.getBean with a bean name and a Class argument, then cast the result to EubpDsanPersistencyManager and IEmployeePersistencyManager. Other call sites in the codebase do the same thing, including the generic accessor path used for employmentPersistencyManager. Those sites assign or chain the result directly, so getBean probably returns the type of its Class argument generically. The casts therefore add nothing, and I can drop them without changing behaviour.

I'd rather remove the casts than switch to a different lookup such as the getApplicationContext().getBean(...) form used for the static dao field. That form would alter more than the cleanup needs, so I'm leaving the dao field alone. The same edit applies to the getBean callers that pass a Class argument across the modules, including chained calls like valuationManager, so the work stays consistent. This is compile-level only. The build should still compile, and existing tests around these managers should pass unchanged.